The subscription use cases reach alert groups and the notification state cache through a set of alias extension properties that only rename existing members (groupId, subscribed, organizationId, and a cache "subscribed" flag). Remove that indirection so the code calls the real members directly and reads plainly.

FirstOrgGroupsSubscriber walks the groups and subscribes them through groupSubscriptionUseCase. It reads group.groupId and group.subscribed. On the first run, after writing the preference flag, it sets localDataSource.stateCache.subscribed = true. All three are aliases from a shared helper file. groupId returns id, subscribed returns isSubscribed, and the cache's subscribed is a var backed by isAlreadyMigrated and setAlreadyMigrated. The cache alias is misleading: it marks that the migration happened, not that the device is subscribed.

I'm deleting the aliases rather than keeping them. I'll switch callers to id, isSubscribed and setAlreadyMigrated(true). GroupsByOrganizationUseCase moves from organizationId to orgId, and the helper file loses its NotificationStateCache import and the part of its comment about these names. I still need to search the package for any other use of these names. Behaviour should not change, so existing tests should pass unchanged. A test could pin down that a first run subscribes and marks the migration, and that later runs subscribe only groups where isSubscribed is true.